GetActualOrdersContinuation, the continuation for DashboardViewModel's getActualOrders, still extends Kotlin's internal ContinuationImpl and uses kotlin.coroutines types. Like the other continuation classes being moved, it should run on the project's own coroutine base and annotation, so it no longer depends on those Kotlin internals.

Today GetActualOrdersContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation as its completion and carries Kotlin's DebugMetadata annotation, which points at DashboardViewModel.kt, line 569, method getActualOrders. The sibling continuation classes in the interactors and repositories are moving to a project-owned Continuation2 base and a matching DebugMetadata. Left on the Kotlin types, this class would be the odd one out, and the completion types passed along the chain would not match.

For this class I plan to import Continuation2 and DebugMetadata from app.coroutines.internal. Other classes pull them from packages such as continuations and coroutines, so I still need to check which package really holds them here. The result, label and viewModel fields and the annotation values stay the same. Only the superclass, the completion parameter type and the imports change. Callers that build this continuation in getActualOrders probably need to pass a Continuation2 as well, so those call sites need a look. A test should confirm the class compiles against the new base and that the completion passed in is the one it keeps.